Grid cells that have no image URL, whether from the item or from a linked target's cover or icon, keep showing the picture from whatever item the recycled view showed before. They should show the default image instead, so scrolled grids never display another item's artwork.

Today getView in GridItemAdapter works out the image URL s. It uses the item's imageUrl, or, for a type-2 link with a target, the target's cover URL or its icon. An image load starts only when s is non-empty. If s is empty, nothing touches griditemholder.image, so a recycled convertView keeps the previous item's bitmap. A load still pending for that ImageView could also finish later and paint the wrong picture. That is the bug: the "no image load starts" path simply does nothing.

The fix is an else branch that calls the same loader with an empty URL and the layout's default image. I would not just set the drawable directly on the view, because that probably leaves a pending request attached to the view. Going through the loader should both show the default and drop the stale request, but I still need to check that loadImage handles "" that way and doesn't try to fetch it. The comment about the no-cover/no-icon case needs updating too. A test should bind a cell with an image, rebind it to an item whose URLs are all empty, and assert that the default image shows and a late completion does not overwrite it.